Opening a course offers no way to download its unit summaries. The fetcher can only pull the department list, and when summaries come back from the cloud database nothing is done with them. Users who tap a course should be able to fetch that course's summaries so they can read them offline. The app should also spend one credit only when something actually arrives, and close the waiting dialog once loading finishes. Without this, the summaries screens stay empty and the credit count never changes.

Right now `SummaryFetcher` has only `sync()`, which opens the zone and calls `fetchChapters()`. Its `onSummariesLoaded` callback is empty, and nothing requests summaries for a course, so none are ever stored. The caller now needs to pass a course id together with a `ProgressDialog` that it has already shown. So I'll add a `fetch(courseId, progressDialog)` method. It keeps the dialog in a field and asks the zone for `ozetler` rows using a `CloudDBZoneQuery` where `dersid` equals the course id. Filtering on the server means only that course's rows come back.

When the rows arrive, I'll write each one into Realm as a `Review` inside a single `executeTransaction`. I map id, course id (`dersid`), unit (`unite`) and content (`icerik`). The list is read inside the anonymous transaction, so it has to stay effectively final, and marking it final makes that explicit. I'll spend one credit through `FavoriteStore`, lowering `settingG` by one, but only when the list is non-empty. An empty result should not cost the user anything. The dialog gets dismissed at the end, once the rows are stored and the credit step has run. I still need to check whether creating `Review` rows without checking for existing ids can duplicate rows when a course is downloaded twice.

A test should load a small list for one course and then check three things: the `Review` rows carry the right course, unit and content; the credit drops by exactly one; and the dialog is dismissed. A second case should confirm that an empty list leaves the credit unchanged but still dismisses the dialog.